In the blacklist, when rows are reused while scrolling, a user with no avatar URL can show the previous user's avatar. An empty address loads nothing, so the old picture stays in the row. Each row should only ever show its own user's avatar, or none.

In BlackNameAdapter.convert I find the black_name_item_face ImageView and hand item.getUserProfile().getFaceUrl() to GlideUtil.init(...).displayRoundImage. When the face URL is empty, that call probably starts no Glide request. The recycled ImageView then keeps the drawable from the row it showed before, so a blocked user can appear with someone else's face. The same pattern exists in the other list and grid adapters I'm touching, including the BaseAdapter ones.

I'll call Glide.with(face.getContext()).clear(face) before the display call. This cancels any pending request still bound to the view and drops its old drawable. If the URL is valid, the new load simply follows. I'm doing this here rather than inside GlideUtil, because I'd rather not guess at every helper's empty-URL path, and an explicit reset per row is easy to check. A test should bind a row with a URL, rebind it to a profile with an empty URL, and confirm the ImageView holds no image from the first binding.